The preferences helper has odd method names and is missing a method. Its string and boolean getters are called getString2 and getBoolean2, and there is no way to ask whether a key is stored. Callers such as AppSettings are moving onto this helper. They need plain getString/getBoolean and a contains check, for example to tell whether a video sound was ever set.

PreferencesUtil exposes getString2 and getBoolean2. These just delegate to getStringOrDefault with "" and to getBooleanOrDefault with false. AppSettings is being switched from PreferenceHelper to PreferencesUtil, and it calls getString, getBoolean and contains. hasVideoSound needs contains, and it can't be built from getString, because an empty stored value and a missing key look the same there. So I rename the two getters rather than adding aliases beside the numbered ones. I also add contains, which opens the same preferenceName file in mode 0, as the rest of the class seems to do, and calls SharedPreferences.contains.

The defaults stay "" and false. Every other caller of getString2/getBoolean2 has to be updated, so I need to search the project for them. A test should check that contains is false for an unset key and true after putString with an empty string. It should also check that contains is false again after the existing remove path commits.